The chat screens have no shared way to put shared or drafted content (text, subject, attachments) into the message input, or to focus the message field. This content should go in without sending a typing notification or changing the draft, and with no text the field should stay empty.

BaseChatFragment already offers input helpers, such as clearing focus on input.inputView. It has nothing that takes shared or drafted content as a whole. Each chat fragment would otherwise call setMessageText, setSubject and setAttachments on ChatInputFragment in its own way, and could forget the silent flag. That would send a typing notification or overwrite the draft just because text was restored. So I put one method on the base class that takes the input plus a nullable message, subject and attachments. A null message becomes an empty string, and the text is always set with the silent flag true. Subject and attachments pass through as given, nulls included, so whether a null clears them depends on ChatInputFragment's setters and still needs a look.

Focusing is a second small method. It requests focus on chatInputFragment's messageEditText through safe calls, so nothing happens when there is no input fragment or no edit text. The callers in the subclasses still need wiring up. A test should check three things: a null message leaves the field empty, binding shared content sends no typing notification and leaves the draft unchanged, and focusing without an input fragment is a no-op.